Several activities set up their layouts with bare numbers. Examples are -1 as the value for RelativeLayout rules and 1 for the pager's paging direction. A reader has to know the framework's internals to see that these mean "true" and "vertical". I want the intent readable at the call sites, with layout behaviour unchanged.

In the operation manual screen, mDirectionalViewPager.setOrientation is passed 1, which the nearby comment says means vertical paging. The black bar's layout params pin it to the parent top with addRule(ALIGN_PARENT_TOP, -1). Both work, but only because -1 happens to equal RelativeLayout.TRUE and 1 is presumably the pager's vertical value. Several other activities carry comments explaining that -1 is TRUE, which shows the magic number is already confusing people.

I'll use RelativeLayout.TRUE and DirectionalViewPager.VERTICAL instead. I should confirm that DirectionalViewPager defines VERTICAL as 1, so behaviour is identical. Wrapping the values in local constants would only add indirection when the framework names already exist. The same -1 literal appears in the SDK specification, about, English about and both result activities, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so I'll replace them all at once. There is nothing new to test. A quick visual check that the bars still sit at the top and the pager still scrolls vertically is enough.